When a balance payment finishes, the caller hears two outcomes. A success is followed by a cancel, and a failure is also followed by a cancel, because closing the password dialog counts as cancelling. Each payment should report exactly one outcome, so that callers do not undo or redo work on a payment that actually went through.

The password dialog (loadingDialog) has a dismiss listener, SetPasswordDismissListener. It calls payCallback.onCancel() on every close, provided a payCallback was supplied. In onEntityLoaded, PayYueCallback shows the toast and then dismisses loadingDialog and dialog2 before calling payCallback.onSuccess(). That dismiss triggers onCancel on top of the success. showError reports the failure and then closes the password dialog in both branches, so it also ends in a cancel. The listener cannot tell a result-driven close from the user backing out.

I'll clear the listener with setOnDismissListener(null) before the result path dismisses the dialog, right after the toast in onEntityLoaded and at the start of showError. That way a user close still means cancel. I prefer this to putting a flag in the listener, because it is local and easy to follow. BalancePayResultTask has the same problem and needs the same fix, and the listener's comment needs updating. A test should drive a wrong password, a correct one, and a pay through PayDialog directly. It should assert the caller hears exactly failure, success, success and no cancel, and that the balance falls accordingly.